Opening a mailto link whose subject has a malformed percent escape, such as "mailto:a@example.com?subject=100%", crashes the app today. Such a link should be refused the way other unopenable URLs are: log a warning, return false, and keep the app running.

Right now, when the URL matches MAILTO_PATTERN, I pass the third group straight to URLDecoder.decode and hand the result to sendMail. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape like a trailing "%". Nothing catches that, so the exception probably escapes the caller and takes the activity down. The non-mailto path below already handles failure by logging and returning false, and this path should behave the same way. I'll decode the subject first, inside a try that catches only IllegalArgumentException. In the catch I log a warning with Log2.INSTANCE.warn(new UrlOpenFailureMessage(str, e)) and return false. The address group stays as it is.

I could catch around sendMail as well. That would also swallow failures that belong to sending the mail, so I keep the try tight around the decode. A test should build the test activity, call canOpenUrl with a subject ending in a bare "%", and assert false with no crash.